The treasure detail screen is out of step with the shared APIs it calls. The dialog factory, the real-name view model and the detail state type no longer match how the screen calls them, so the screen has to follow their current names and signatures. The emulator notice, the real-name prompt with its "取消夺宝" and "前往认证" buttons, and the state sent back on refresh should behave as before. The countdown is also broken: the timer is created but never started, and a reload can leave an old timer running. It should start as soon as a detail loads, and only one should ever run.

Today the screen calls `DialogFactory.showSimpleDialog` and `DialogFactory.showFourTextDialog` with Kotlin named arguments. It also builds `TreasureDetailState(type = TYPE_SECONDARY)`, observes `realNameViewModel.realNameStatus` and triggers the check with `fetchRealNameStatus("treasure_real_name_type")`. The shared dialog factory and real-name view model now expose `showThreeTextDialog`, `moduleUserAuthenLiveData` and `moduleUserAuthentication`, so the screen has to follow them. The other screens in this module are being moved to the same names, for example the transaction details screen now uses `showThreeTextDialog` too.

Named arguments are a problem here. These methods and the state constructor are probably declared in Java, or their parameter names no longer match, so `context =`, `title =` and `type =` would not compile. I will pass the same values by position in the same order. That keeps the behaviour and wording unchanged: the emulator dialog keeps its title, its text and the null callback. The real-name prompt keeps its empty message and its two buttons, and still gets `RealNameDialogListener` and the HTML content set afterwards. The observer body on the real-name result stays as it is, and so does the rule that `verified` is only updated while the switch is on.

The countdown is the real bug. `startCountDown` stores whatever `CountdownTimerHelper.createTimer` returns, but nothing ever calls `start()`, so the timer never ticks and `CountDownListener` never fires. Because `refreshData` reloads the detail, `startCountDown` can also run again and replace `countDownTimer` while the old instance is still live. I will cancel the existing timer first and then chain `?.start()` on the new one. This probably relies on `start()` returning the timer, as Android's `CountDownTimer` does, and that still needs checking against the helper's return type. The null-safe call keeps a null timer from the helper harmless.

Tests should show three things. After a detail loads, the countdown ticks and finishes once. Reloading twice leaves exactly one active timer, so the finish callback does not fire twice. The emulator dialog and the real-name prompt still appear with the same text, and the real-name result still feeds `checkAndBuy`.